The class Javadoc for AppHost gives a Maven command to run the app under Robolectric, but that command prints Maven's full build log around the test output. The documented command should run the same test quietly, so the app's own output stands out. Separately, the settle Javadoc has an awkward line break that should read cleanly.

The class comment on AppHost gives the command to start the app here with Robolectric as its host: mvn -B test with -Dtest=AppHost and the taps property set to connectVpnButton twice. Running it as written prints Maven's usual build chatter, which probably buries what the test itself logs. I want the documented command to carry Maven's quiet flag, -q, next to -B, so only warnings, errors and the test's own output remain. The test selection and the taps value stay as they are, and no code changes.

While I'm in the comments, the Javadoc on settle breaks its sentence right after "(Robolectric" and then carries on with a long line. I'll reflow the parenthetical about System.currentTimeMillis and counting real time in sleeps into even lines without changing the wording. Neither edit affects behaviour, so no test needs to change. Someone should still run the documented command once to confirm the quiet output is what they want.